The home-screen suspend lambdas are tied to an in-house coroutine scope type and to concrete view-action and model types. As a result, they cannot plug into the standard kotlinx.coroutines scope or the shared reducer state path. ActionSuspend should work with the standard scope and accept any argument.

Today ActionSuspend imports CoroutineScope from async. Its argument field and constructor parameter are typed as viewstate.ViewAction. The sibling lambdas ShowModelSuspend, SendEventSuspend and SendTextSuspend have the same coupling, and they go through separate reducer entry points: showModel and updateWithState. The coroutine plumbing is moving to kotlinx.coroutines.CoroutineScope, and the reducer is being reduced to a single setState. So these lambdas should stop depending on the old scope and the specific action type.

For ActionSuspend, that means switching the CoroutineScope import and widening argument to Object in both the field and the constructor. Once nothing references ViewAction, its import can go. I widen to Object rather than introducing a new shared interface because the Function1 action already accepts an untyped value, so the narrow type bought nothing. The body still needs a look, but it probably just calls action with argument and returns Unit.INSTANCE. Any callers constructing ActionSuspend need to be checked so they still compile with the wider parameter. A test should pin down that the action is invoked exactly once with the given argument, that the lambda completes without suspending, and that a failed result is rethrown.